When the playback state changes several times in quick succession, earlier pending DTS scene and video-parameter updates are not cancelled. Every queued update still runs after the delay, so stale scenes and video flags get applied in turn before the latest one settles. Only the most recent scene and video flag snapshot should be applied once the delay has passed.

Right now each update tries to cancel earlier work with hasMessages and removeMessages on MSG_UPDATE_DTS_SCENE and MSG_UPDATE_VIDEO_PARAM. But the work is queued with postDelayed(Runnable, Object token, long), and those int constants get autoboxed into Integer tokens. They never become the message's what field. So removeMessages(int) matches nothing and every runnable survives. I can't just switch to removeCallbacksAndMessages with the same boxed values either. Token matching is by identity, and 200 and 201 fall outside the Integer cache, so each boxing makes a new object. I also don't want removeCallbacksAndMessages(null), because that would clear everything else on this handler.

The clean fix is two private static final Object tokens, one for the scene and one for the video parameter. Before each new post I cancel with removeCallbacksAndMessages on the matching token, and I pass the same token to postDelayed. The hasMessages guard goes away, since removal is harmless when nothing is pending. Both posts keep using DEFAULT_AUDIO_DELAY from the same snapshot. The MSG_ constants are probably now unused for this path, so I still need to check whether anything else relies on them before touching them. A test should post several updates inside the delay window and check that onUpdateScene and onUpdateVideoParam each run exactly once, with the last snapshot's values.